When the local bag has nothing left to sync, the server cart is applied from an IO thread. The cart's LiveData are then updated off the main thread, which Android does not permit and which can crash. This path must apply the cart on the main thread.

In BagSyncLambda, when itemsToSync is empty, the code calls cartManager.finishBagSync(checkoutCart, localCallback, false) directly. The server cart is used as it stands and no product fetch is made. This callback runs on IO (CartSyncResultCallback), so finishBagSync runs on that IO thread. finishBagSync sets the cart's LiveData, and setValue is only valid on the main thread. The fix is to hop to the main dispatcher for this call, using CoroutineScope(Dispatchers.Main).launch from plain kotlinx.coroutines. That matches the other file being moved off the project's own coroutine wrappers onto the standard API.

The non-empty branch probably finishes through its product-fetch callback, so I'll leave it alone here, but it still needs a look to confirm it updates on main. Because finishBagSync now runs asynchronously, anything that expects the cart to be updated right after this call returns would see stale state, so I should check the callers. A test should check that on the empty-sync path finishBagSync is invoked on the main thread with false.